When a user picks a GlassFish root folder that does not exist yet, the installer's write-permission check fails and reports that it cannot write there, even if the parent folder is writable. The check should test the nearest folder that actually exists, so users can choose a new install location without getting a false permission error.

Right now the write check in GlassFishPanel creates a temp file in checkPath (the autodeploy folder) if that exists. Otherwise it creates it directly in rootPath. File.createTempFile throws when its directory does not exist, so a root that has not been created yet always ends in the no_write_permissions1 error. That tells us nothing about permissions. The fix is to walk up from rootPath with getParentFile until an existing directory turns up, and probe there. I'd rather do that than create the missing folders myself, because creating them as a side effect of validation leaves stray directories behind. If the walk reaches null, createTempFile gets a null directory, which probably means the system temp dir. That edge case is unlikely with absolute paths, but it needs a look.

The error message still names checkPath or rootPath, not the folder that was actually probed. So the comment saying the message names the probed folder is no longer true and has to be reworded. A test should choose a missing root under a writable parent and confirm no error, then choose a missing root under a read-only parent and confirm the error appears.